When the ride code screen is recreated, for example after rotation or after the process is restored, a second ride code fragment gets stacked into the content container on top of the restored one. The screen should show exactly one ride code fragment in every case, so that state is not duplicated.

Right now `initFragment` always builds a new `RideCodeFragment`, adds it to `R.id.fl_content`, shows it, and then calls `setArguments` with the "codefrom" bundle. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance over it. The fix is to look up the existing fragment with `findFragmentById(R.id.fl_content)` and only create and add a new one when nothing is found. I could have removed and re-added the fragment instead, but that would throw away the restored fragment's state for no reason.

Arguments need care. A restored fragment keeps its original arguments, and calling `setArguments` on a fragment that is already attached can throw. So I only set them when the fragment is new. `setBackShow(true)` and the delayed handler still run in both cases, because the restored instance needs them as well. A test should recreate the activity and check that the container holds exactly one fragment and that "codefrom" is still present in its arguments.